When the asset details screen opens without an AssetDetailsMetaInfo stored under the saved-state key, it falls back to an empty asset with blank fields and shows nothing useful. Instead, it should read the asset from the screen's navigation arguments so that this entry path works too.

Today the view model's metaInfo reads an AssetDetailsMetaInfo from savedStateHandle under META_INFO_KEY. If nothing is stored there, it builds AssetDetailsMetaInfo("", ""), so later loads run against blank identifiers. Some navigation routes probably pass the asset as separate screen arguments rather than as one parcelable under that key, and in those cases the real values get lost. I keep the keyed lookup first, because existing callers rely on it. The fallback becomes an extension, toMetaInfo, on SavedStateHandle in app.details.args. That puts the argument-to-model mapping next to the argument definitions, where other screens can reuse it, and keeps the view model free of argument key names.

That extension still needs writing and wiring up, and I need to check which argument keys the routes actually put there. Its behaviour when the arguments are also missing matters. It should probably still give blank values rather than throw, so the old fallback is kept. Tests should cover three cases: a stored META_INFO_KEY value wins over arguments, arguments alone produce the matching metaInfo, and an empty handle does not crash.